The inbox long-press listener is written against an adapter interface with unclear names: `g.h.a.c.a.e_2.c_2`, implemented through a method called `a`. The other list listeners are moving to the BaseQuickAdapter child long-click API, and this one should move with them. Otherwise it will no longer match the adapter it gets registered on, and readers can't tell what it hooks into.

Right now `InboxItemLongClickListener` implements `g.h.a.c.a.e_2.c_2` and overrides `a(e_2 adapter, View view, int position)`. On a long press it stores `activity.remindList.get(position)` in `selectedRemind` and then switches on the view id. The names don't say what kind of callback this is. The sibling listeners (Holiday, Safebox, Tab, Recycler) and the tests are all being moved to `com.chad.library.adapter.base.BaseQuickAdapter.OnItemChildLongClickListener`. So this class has to follow, or it stops compiling against the adapter type its activity passes it to.

I'll change the implemented interface and rename the method to `onItemChildLongClick`, taking a `BaseQuickAdapter`. The body stays as it is, including the early assignment of `selectedRemind` and the `false` return the doc comment describes. I'm keeping the fully qualified names, in the same style as the Recycler listener. I still need to check where `InboxListActivity` registers this listener. The existing long-press test case should confirm that the position reaches the callback and that the return value still comes back.